The voice-command helper class that registers spoken commands per window and dispatches recognition results is very hard to maintain. Its list of commands, its dispatch routine, and every field of the inner command record have one- or two-letter names. A reader cannot tell the window name, the normalised prefix, the callback and the id apart without tracing the constructor. The code also has a redundant cast and a needless temporary variable. Please make the class readable with descriptive names while keeping its public entry points and its behaviour exactly as they are.

The class keeps a static list, a_5, of inner b_2 records. The first static a(String, f_2) creates a record for the current window, appends it, and returns its id. The second a(String) launches speech recognition and hands the results to the private static b(String[]). That method finds the first record whose window name matches the current window and whose normalised prefix starts the normalised result, or which has an empty prefix, and then calls its callback. a(int) removes a record by id. In b_2, the fields a, b, c, d, e and f hold the id, window name, prefix, callback, id counter and window. Its instance method a() releases them. The trouble is that nothing here can be read on its own. Inside b_2 the bare call a() means "release this record", while the outer class has three static overloads also named a. cmd.b, cmd.c and cmd.d say nothing about what they hold.

I'll rename only what is private or local to this class. a_5 becomes commandes. The private dispatcher b becomes transmettreResultats, which also separates it from b_2's window-closed callback b(...). The b_2 fields become prochainId, id, nomFenetre, prefixe, callback and fenetre, and the release method becomes liberer. In the dispatcher, the local prefix actually holds the normalised result, not a prefix, so I'll call it resultatNormalise. The public static a overloads keep their names because callers outside the class use them. The window-listener override b(...) keeps its name because the interface requires it.

Some small cleanups go with this. The (WDFenetre) casts on WDAppelContexte.getContexte().k() look redundant, so I'll drop them. That only compiles if k() is already declared to return WDFenetre or a subtype, and I need to check that before removing the casts. In the recognition method, the reponse variable is declared null, assigned once at the end and then returned, so I'll return lanceurAsync.f().toString() directly.

Most of the renames are safe because the members are private to the class. The one I have to check is the b_2 method a(). It is public, and b_2 is package-visible, so code elsewhere in the package could call it. I also need to confirm it doesn't implement a method of the fenetre.a_2 listener interface. It has no @Override, which suggests it doesn't, but I'll check the interface before renaming. b_2's private fields are reachable only from the enclosing class, so renaming them touches nothing outside this file.

Behaviour must stay the same. Ids still come from a static counter starting at 1 and are never reused. Removing from a null or empty list still throws the "command not found" error. Removal still unregisters the window listener and releases the callback before the record leaves the list. Dispatch still stops at the first match. The callback still gets the raw, unnormalised result as its first argument when it declares at least one parameter. The window-closed handler still removes the record and releases it.

A test should pin that down. Registering two commands should return increasing ids. Removing an unknown id, or removing from an empty registry, should throw. Removing a known id should detach the command so a later result doesn't reach it. Closing the window should drop its commands. A result that matches a prefix should invoke only the first matching command for the current window, with the raw text, and an empty prefix should match any result.